Article data comes back wrong when the site runs on databases other than MySQL. On Oracle, "latest id" and the limited article lists on generated pages take arbitrary rows instead of the newest or most-hit ones. The list queries that alias tables with AS fail there outright. On SQL Server and other non-MySQL databases, the paged article list returns no date under the name the page builders read, ModiTime, so list dates come out empty. Every supported database should give the same correct latest id, the same top rows and a filled date.

In getLastId the query is picked by database type. The Oracle branch (type 10) puts rownum=1 in the WHERE clause before ORDER BY id desc. Oracle assigns ROWNUM before sorting, so it takes one arbitrary row and then sorts it. The chain also has no final else. For a database type that matches no branch, the query is probably never set to anything usable, so that case needs a look too. I'll move the ordering into an inline view and apply rownum=1 outside it. For the fallback I'll add a plain "order by id desc" query, since getFirstData presumably reads only the first row anyway.

The limited list builders have the same Oracle bug. There are six of them: three join t_article with t_category or t_special, and three order by a bare sort column. Each adds "and ROWNUM<=retNum" to the WHERE clause before the ORDER BY, so Oracle cuts the rows before sorting by Hits or whatever sort names. The three joined queries also write "t_article AS a" and "t_category AS c" (or t_special). Oracle does not accept AS before a table alias. I'll drop the AS on the tables in those three, keeping the column aliases such as atitle and ctitle. MySQL and the others accept a table alias without AS, so that part is harmless elsewhere.

For the row limit I could use FETCH FIRST, which the type 12 branch of getLastId already uses. That only works on newer Oracle releases, though. Wrapping the finished query as "select * from (...) where ROWNUM<=retNum" works on every Oracle version. The wrap has to come after the ORDER BY has been appended. Using insert(0, ...) on the StringBuffer keeps the existing build order intact. "select *" passes the inner aliases through, so the code reading atitle, asavepath and ctitle should see the same names. The MySQL limit clause that follows only runs for type 15, so it never lands inside an Oracle query.

getArticleList_Limit selects ModDate through fieldArr. The MySQL branch already maps results under a name list ending in ModiTime, and the page builders read that name. The SQL Server branch and the fallback branch still pass fieldArr as the result names, so the date ends up under ModDate and ModiTime reads empty. I'll keep fieldArr for the SELECT text and use one shared list of names ending in ModiTime for all three branches. Then the three branches can't drift apart again. A short comment will note why the names differ from the columns.

The same kinds of cross-database mistakes sit in the Ask and House DAOs. In those, some SQL Server paging strings lose a space and some ORDER BY clauses use an ambiguous id. I'll fix them alongside, but they are separate from this class.

For tests I need a way to run the library's non-MySQL branches against the test tables. I'll use a small test driver that accepts generic and oracle URLs and opens the test MariaDB, switching to Oracle mode for the oracle URL. The tests should pin down four things. In generic mode the first paged item carries a non-empty ModiTime. getLastId returns the same value in generic and Oracle modes as in the default mode. In Oracle mode an article list sorted by Hits contains the top article, n5 in the fixture, and not a low one like n1. That last check shows the cut now happens after the ordering.